When one dialog replaces another in DialogActivity, dismissing the old dialog currently releases the preloader targets that belong to the new dialog and clears its pending requests. A dismissed dialog should release only its own targets, so the newer dialog's preloading keeps working.

The dismiss listener on the dialog reads the field pendingRequests at the moment it fires. It passes that field to BaseActivity.releaseKeyedObjects and then sets it to null. This works for a single dialog. When a newer dialog has already been set up, though, pendingRequests probably points to the newer dialog's map. The older dialog's late onDismiss then releases the wrong targets and wipes out the live map.

The fix is to capture the map into a final local, requests, when the listener is created, and to release that map. After releasing it, I clear the field only if pendingRequests is still that same map, compared by reference. I considered just releasing the captured map and always nulling the field, but that would still drop the newer dialog's reference. A test should show a dismiss of the first dialog after a second one opens, with the second dialog's map left intact.